The preview lambdas in the reaction element singleton object are named with a trailing "Preview" suffix (reactionButtonsPreview, feedbackButtonsPreview, reactionRowsPreview). Neighbouring singleton objects are moving to a leading "preview" prefix. These should follow the same prefix-first naming so the preview singletons read alike and are easy to find together.

ComposableSingletonsReactionElementUIKt holds three shared preview lambdas as vals: one renders enabled and disabled ReactionButtons on a black row, one renders FeedbackButton in its default, selected and disabled states, and one stacks every reaction row in a column. Their names put "Preview" last. The gallery and text-field singleton objects are being renamed to the prefix form in the same pass, for example previewPageTurnButtons, previewPlain and previewOutlined. I rename these three to match: previewReactionButtons, previewFeedbackButtons and previewReactionRows. I keep the word order otherwise, so only the position of "preview" moves. The bodies and KDoc stay untouched, since the comments here do not mention the property names.

These are plain vals with no @JvmField and no explicit getter, unlike the gallery object. Kotlin callers use the property name, and Java callers would use the generated getter, which changes along with it. Any references in other files still need a check and an update. The lambda bodies do not change, so the only thing a test needs to confirm is that the project still compiles.